The random-pen picker in the page curl animator is named as if it picked an image. That misleads anyone reading the animation loop or calling it, since it returns pen settings. It should carry a name that says what it actually returns, with no change in behaviour.

Right now the public method pickRandomImage draws a pen index with random.nextInt(3) + 1. It prefixes "f" or "b" at random and looks the result up through EventBusHolder.getPenSettings. It returns a PenSettings, not an image. The run loop calls it whenever penWaitCount drops to zero or below, posts a SetPenCommand wrapped in a GroupHolder with the paint and level, then resets the wait to random.nextInt(10)+5. The name is simply a leftover mislabel. I'm renaming it to pickRandomPen, leaving the body untouched, and updating the call site in the run loop.

Because the method is public, I still need to search the project for any other callers before renaming. The same cleanup is giving clearer names to parameters and locals elsewhere: the adapter's i becomes viewType or position, and the padding variable gets a better name. None of this changes behaviour, so a compile plus an existing check that pen commands are still posted during the curl animation should be enough.